Every screen that shows a date repeats the same "if the date is null, show an empty string" check before calling the shared date formatter. This clutters the fuel price rows and the other list adapters, and any new caller can forget it. A missing date should show blank text everywhere without each caller guarding it.

Right now the fuel price row binds `tvDate` by first testing `data.getPriceDate() == null` and only then calling `CommonHelper.getStringDate` with "dd-MMM-yyyy". The trip list repeats the guard for the start date and for the start and end times. The self top-up list does the same around `getDisplayDateTimeString`. These are the same rule copied across screens, and it belongs in the helper.

So the formatters in `CommonHelper` have to return an empty string for a null date, and I still need to confirm they do before the guards can go. If they don't, the caller would probably throw on a null date. Once the formatters handle null, I'll simplify each call site to a direct call.

A test should pin down two cases. A `FuelPrice` with a null price date binds an empty `tvDate`. A real date still renders in dd-MMM-yyyy as before.